The background task that deselects photos in the frame editing popup no longer builds. It still uses the popup's older member names for the pending folder, the selection store, the frame settings, the loading indicator, the photo grid and its adapter, while the popup and its sibling tasks now use a different set. The task should work against the popup as it stands. Deselecting must still clear each photo's stored selection for the frame. If the image the frame is showing gets deselected, the frame must switch to another selected image and save that choice, so the widget never points at an unchecked photo.

Today `DeselectItemsTask` sets `currentFolder` from `pendingFolder`. It walks `popup.photos` and marks matching entries unselected. For each one it looks up the stored row through `selectionDao.findSelection` with `frameSettings.widgetId`, and deletes the row when its `rowId` is at least zero. The first time a deleted path equals `frameSettings.currentImgPath`, it sets `changed`. At the end it copies `pendingFolderIndex` into `currentFolderIndex`. On completion it hides `loadingView`, attaches `photoAdapter` to `photoGrid` if the grid has no adapter, refreshes both adapters and calls `updateSelectionViews`. If `changed` is set, it picks a new path via `pickImagePath`, stores it on `frameSettings`, and writes the frame back through `FrameDao.open`/`updateFrame` when the frame has a row.

The problem is only naming. The popup now holds `tempFolder`, `tempPos`, `folderPos`, `checkedDb` (a `CheckedImageDatabase` whose rows are `CheckedImage`), `frame`, `imageGrid` and `imageAdapter`. `toggleCheck` already calls `checkedDb.findRow(frame.widgetId, title)`, and `SelectItemsTask` uses the same names. It also uses `checkedDb.updateRow`/`insertRow`, `loadingDialog.dismissDialog()` and `updateSelectedCount()`. So this task simply has to follow its sibling.

I could add a thin layer of old-name accessors on the popup instead. That would leave two vocabularies for the same state, and the select and deselect tasks would drift apart. Renaming in place keeps both tasks symmetrical and the behaviour unchanged.

For the image swap, I'll call the popup's `firstSelectedPath()` in place of `pickImagePath`. The result goes into `currentImage` and `currentPath` in place of `selectedImagePath` and `currentImagePath`, then onto `frame.currentImgPath`. The swap still runs only when `frame` is non-null and `changed` is set. The write still happens only when `frame.rowId >= 0`. On the DAO I'll use `ensureOpen` and `update` rather than `open` and `updateFrame`, then `close`. Those names probably match `FrameDao` now, but that still needs a look. So does what `firstSelectedPath` returns when nothing is left selected, because that value lands straight in `currentImgPath`. Both cancel paths need the same renames for the dialog dismissal and the count refresh, so the spinner never stays up after a cancel.

A test should cover a few cases. Deselecting a set of photos removes exactly their `CheckedImage` rows for the frame's widget id. Photos without a stored row are skipped without error. `folderPos` ends up equal to `tempPos`, and `currentFolder` equal to `tempFolder`. Deselecting the currently shown image replaces `frame.currentImgPath` with the first still-selected path and saves it when the frame has a row. Deselecting only other images leaves the frame path untouched. Cancelling dismisses the dialog and refreshes the selected count.